The helper in the useful links fragment that opens a link in a Custom Tab has a misleading name that says nothing about opening a URL. It should be renamed so it describes what it does, to keep the code readable.

Today the item click listener in the useful links fragment takes the clicked UsefulLinks item and passes its getUrl() value to a private helper called openQuzie. That helper builds a CustomTabsIntent and launches Uri.parse(url) in the current activity. The name is unclear and does not say what the method does, so anyone reading the click handler has to open the method to learn that it just opens a URL. Renaming it to openUrl fixes that. The helper is private, so the only caller to update is the click listener in the same class. The body stays as it is: same Custom Tab, same parsing, same autoRefresh path for the first load.

I am also cleaning up unclear local names in nearby code as part of this pass. The emergency news click variable becomes news, and the presenter's onNext list parameter becomes links. Neither affects behaviour. No new test is needed beyond a successful build and a check that tapping a link still opens it in a Custom Tab.